View extension helpers and the viewBinding delegate are imported from several different packages. For the same functions, fragments use delegate, delegates or viewbinding for viewBinding, and util, utils or helpers for the view helpers. Each helper should come from one canonical location, so fragments are consistent and the duplicate helper copies can go away.

PointExchangeFragment imports viewBinding from delegate. It imports hide, hideKeyboard, invisible, loadImage, show and showToast from util. Other fragments pull the same names from delegates, viewbinding, utils or helpers, so there are probably several parallel copies of these extensions. I am pointing every caller at one home: com.eldarel.wallet.utils.view.viewBinding for the delegate and app.analytics for the view helpers. Only the import lines change here, not the call sites. Helpers that have no consolidated counterpart yet, such as showMessage, stay on util.

The catch is signature drift. If the app.analytics versions of loadImage, invisible or hideKeyboard differ in receiver type, parameters or defaults from the util versions, the fragment's calls could break or behave differently. I need to compare each one. Other files change the same way, including formatDate moving to DateUtils and the HtmlHelper alias in ItemRedeemDetailFragment, which needs a separate check. Only once nothing references the old packages can they be deleted. The module compiling, and the show/hide/keyboard behaviour staying the same on the point-exchange screen, are the things to confirm.